The synced lyrics sheet's test only checks which rows are shown and which line is marked. It never checks that the lyric rows and the top bar's title and artist can be read against the sheet behind them. It also never checks that the close and menu buttons show their icons. A theme or layout change could hide them without any test failing.

In SyncedLyricsSheetTest the test waits for the rows to match the lines and for the first line to be marked, then moves on to clicks. The test helpers have a readable check that takes a view, but it works out the background in its own way. The test needs the real colour each text sits on, and that may come from an ancestor, such as the sheet or the top bar, not from the text view itself. So I am adding backgroundBehind to the helpers. It walks up the parents to the first opaque ColorDrawable, and if it finds none it falls back to the theme's colorBackground. I skip translucent colours because the walk cannot blend them.

In the test I collect every non-blank TextView under the list's parent. Comparing pairs of text and result makes any failure name the unreadable text. The top bar is probably the parent's first child. I get its LyricsTopBarBinding and use Robolectric's createdFromResId to pin backButton to icon_close and actionButton to icon_kebab_right. A missing drawable then shows up as null.